Two steps in UnionSdkImpl use the wrong data. Login setup is given the raw config object, not the resolved real config that the rest of initialisation relies on. Real-name lookups read the account session from the SDK cookie with the order-cookie parser, not the session parser. Both should use the right source, so login behaves consistently and real-name queries carry the correct session key and value.

During init, UnionSdkImpl hands `configInfo` to `LoginManager.getInstance().init`, while the client keeps `mRealConfigInfo` for its own work. DefaultSdkClient, for example, already passes `mRealConfigInfo` into UnionSdkManager. So login is probably set up from a config that was never resolved. In `getRealNameInfo`, the session comes from `CookieHelper.parseOrderCookie(SdkConfig.cookie)`. The helper is being renamed to `parseSessionCookie` across the codebase, and the same rename is going into MissOrderManager, AccountCookieManager and WebViewDialog. That clears up what the call actually returns: a Session built from a cookie string.

The fix is small. I pass `mRealConfigInfo` to LoginManager and call `parseSessionCookie`. I am not adding a second helper, because the other callers are moving to the new name. One edge case: `getRealNameInfo` calls `session.getKey()` without a null check, while MissOrderManager and AccountCookieManager do check for null. That still needs a look. A test should confirm that LoginManager receives the real config. It should also confirm that the real-name request gets its key and value from the parsed session.